The login screen stores the comms URL, database token, API token, API URL and driver token by spelling out the full framework package path for the configuration class at every call. This is noisy and ties the screen to that one package. It should use the same configuration class as the rest of the app, referenced normally, with unchanged stored keys and values.

Right now `LoginActivity` calls `com.cyrolio.framework.Config.set` directly in two places. The first is inside the `onSuccess` callback, where it stores "CommsUrl", "DbToken", "ApiToken" and "ApiUrl". The second is in the later success branch, where it stores "driverToken" after it dismisses the progress dialog and before it starts `AwaitingInstallationActivity`. Because every call carries the package path, the class cannot be swapped or moved without editing each line. These calls also stand out from code that refers to `Config` by its simple name.

I'll change each call to plain `Config.set` and keep the key strings and arguments exactly as they are, so the stored data does not change. For this to compile and hit the right class, the file needs an import for whichever `Config` is intended. I still need to check whether that is the framework class or another class with the same name, so the imports don't clash. A test should confirm that a successful login still stores all five keys with the values it received.